The MCP tools build their JSON responses through several different helpers (JsonMappers, JsonHelper, ToolJson) that live in outside t3 packages. The pretty-printing of tool output should come from one place inside the app's own query package. That gives consistent output and drops the dependency on those external helpers.

Right now ListDatabasesTool imports t3.mcp.query.JsonMappers and calls JsonMappers.getPrettyWriter() to serialize the DatabaseSummary response. Its siblings do the same job through other helpers. ListConnectionsTool and FindDocumentsTool use JsonMappers, ListIndexesTool and ExplainTool use t3.mongo.query.JsonHelper, and a few tools statically import getPrettyWriter from t3.mcp.query.ToolJson. That is three entry points to what is meant to be one shared mapper. I'm moving all of them onto app.mongo.query.JsonSupport, which sits next to MongoQueries and ToolArgs. In this file the change is just the import and the one getPrettyWriter call. The CallToolResult construction stays as it is.

The new class has to expose both getPrettyWriter() and getMapper(), because FindDocumentsTool uses the plain mapper to measure serialized sizes. Its configuration should probably match the old writers so the output does not shift. I still need to check that. A test should pin the pretty-printed JSON shape of a list_databases response.